The base class for HTTP fetch and download tasks in com.tencent.x5gamesdk.task is called Task2. That name says nothing about its role. Readers of TaskListener callbacks and of the DownloadTask subclasses cannot tell what kind of task they are handling. The class should get a descriptive name that every caller and listener uses.

Today this DownloadTask, which fetches one URL with retries and redirects and dispatches one final event, extends Task2. So does the resumable multi-URL DownloadTask. Every TaskListener method (onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted, onTaskFailed) takes a Task2. The name is unclear and hides that these are HTTP tasks. I'm renaming it to HttpTask as a pure rename with no behaviour change. I'm not adding a new subclass or an alias, because a second name would leave callers split between the two.

Because TaskListener's signatures change, every implementer must change in the same step, or it stops compiling. That covers FetchCallback, UpgradeNotifier, DownloadCallbackHandler, PluginBinder's listener methods and helpers such as isOurs and forward, and the test's recording listener. Probably other implementers and subclasses exist too, and a project-wide search for Task2 still needs doing. Parameter names like task2 can stay. The existing DownloadTaskTest, which records "completed" and "failed", should pass unchanged apart from the type name.